The binding classes set text through a `TextBindingAdapter` helper, but its import differs from class to class: `textadapter`, `text`, `adapters`, `app.adapters`, `app.text`, and once a fully qualified `bindingadapter` name. The bindings should all use the standard androidx data-binding text adapter so they resolve and behave the same way.

Right now `PayBinding` imports `textadapter.TextBindingAdapter` and calls `setText(this.payText, viewModelButtonText)` whenever `(dirtyFlags & 0x7L) != 0`. The sibling bindings each pull a same-named class from a different package, so it is unclear which implementation, if any, really exists. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which covers this call. Pointing every binding at that one class removes the ambiguity and needs no adapter of our own.

In this file the work is swapping the import and the class name at the call site. The dirty-flag guard and the arguments stay the same. Any other binding that still references a custom `TextBindingAdapter` needs the same change. A test should check that `payText` shows the view model's button text after binding and that it clears when the value is null.